The buffered graphics library we build on has renamed its recording API. The command class, the object-id type, the provider's command accessor and the command's parameter accessor all have new names. As a result, the render cache's memory-size estimator for buffered graphics no longer compiles. It has to be moved to the new API so the render cache keeps working. Its behaviour must not change: it should estimate the bytes held by recorded commands and their parameters exactly as it does now.

Today getSizeInMemory takes the command list from the graphics provider through getList. It types each entry as BufferedGraphicsCommand and reads its parameters with getParameters, except for RenderCacheBufferedGraphicsProvider.CachedCommand. For that class it calls getRawParameters, so that cached images and fonts are not pulled back from the cache. The per-object estimate returns 8 bytes for a GraphicsObjectID. None of these names exists after the library rename. The provider now hands out its list through getCommands, commands are GraphicsCommand, parameters come from getParams, and the id type is ResourceId.

I keep this to a mechanical rename and leave the sizing logic alone. The fixed costs stay as they are: the 24 plus 8 plus 8 per command header, the 16 per command, and the per-type constants. The known weakness also stays. The cached size is reused whenever the command count matches, so a command replaced in place returns a stale size. That weakness is documented and not in scope here. The CachedCommand branch still works because CachedCommand now extends GraphicsCommand, so the instanceof check and cast still apply. getRawParameters on it probably still returns an array, which needs a check. The loop iterates parameters with a for-each, so an array or an iterable both fit, but I should confirm getParams' return type.

The other callers move in the same step: the render cache provider, TwoSidedPaint, PaintTransformingBufferedGraphics and OCRGraphicsFilter. A test should record a few commands, including one that takes a ResourceId parameter and a CachedCommand. It should assert the same estimate as before the rename, and also that raw parameters are used without loading cached resources.